In the entry grid, scrolling or refreshing can leave a row showing another entry's icon. A slow image load from an earlier binding lands on the recycled row after it has been rebound. The adapter also crashes in two cases: when it is asked for a view before its data list is set, and when a link's query string has a parameter segment that is just "=". Each icon should always match its entry, and neither case should throw.

In getView, the adapter starts CTTourImageLoader.loadBitmap for the entry's ItemImage. The anonymous listener captures the ViewHolder, and onLoadingComplete sets the bitmap on holder.icon with no further check. Rows reuse their holders. If a row is rebound before an earlier load finishes, that late completion overwrites the new entry's icon. The cause is that nothing records which load the row is currently waiting for.

I will tag holder.icon with imgurl just before starting the load. I make imgurl final so the listener can capture it. In onLoadingComplete the bitmap is applied only if the tag is still that same reference. Comparing by reference is deliberate: every binding gets its own string from the map, so a load started by a later binding owns the tag. That is simpler than cancelling loads through the loader, whose cancellation API probably needs a look first. A test should bind a row to entry A, rebind it to B, complete A's load, and assert the icon still doesn't show A's bitmap.

The bounds check reads dataList.size() directly, so a null list throws. Adding a null check beside the existing position guard returns convertView unbound, the same as an out-of-range position. In the query-parameter parsing, a segment of just "=" splits into an empty array, and the else branch then reads sub[0]. Guarding that branch with sub.length > 0 skips such segments. Each of these cases deserves its own test.